Two screen test classes in the challenges tests each keep their own private copies of the same UI helpers: one to find the text a screen draws, one to click it, and in the punishment screen tests one more to find a widget by its label. The copies have already drifted. The credits test's click only works on drawn text, while the punishment test's click falls back to a labelled widget for icon buttons. Both suites should use one shared set of these helpers, so fixes reach every screen test and new tests can reuse them.

Right now PunishmentScreenTest has private `widget`, `drawn` and `click` helpers, and MccCreditsScreenTest has its own `drawn` and `click`. Both `drawn` methods build a `GuiGraphicsExtractor` of 640 by 360, extract the open screen's render state with the mouse at -1, -1, and return the first `Drawn` whose text matches. The two `click` methods differ. The credits version assumes the text is drawn and dereferences `at` without checking it. The punishment version falls back to `widget` when nothing is drawn, because icon buttons draw no text. Both then set the cursor one pixel inside, press and release button 0, and tick.

MccTestGame already holds shared static test helpers such as `ticks`, so I'm moving the punishment-screen versions there as package-private statics and static-importing them into both tests. I'm taking the more general `click` with its widget fallback. For the credits test this changes nothing on the labels it clicks today, since those are drawn, and it gains the fallback. I'm not adding a parameterised variant or a helper class of its own. The helpers are small, and MccTestGame is already where shared game-driving test code lives.

The tests also need their imports cleaned up. PunishmentScreenTest no longer needs `GuiGraphicsExtractor`, `AbstractWidget` or `MouseButtonInfo`. The credits test drops `MouseButtonInfo` but probably still uses `GuiGraphicsExtractor` elsewhere, so that import stays. MccTestGame gains those three imports. One edge case remains: if neither drawn text nor a widget matches, `click` still throws a NullPointerException, the same as before. The existing assertions in both suites are what must keep passing. They confirm the shared helpers behave as the copies did on the labels the tests click today.